Callers of showRealNameDialog pass the dialog's origin as bare integers: 6 when the game (CP) asks for verification, 0 for the try-play timeout and the default. Nobody reading those calls can tell what 6 or 0 means, and a mistyped value goes unnoticed. The callers should state the origin by name, with no change in behaviour.

At present showVerifyNameDialog in BelnoTraGameImpl calls DialogUtils.showRealNameDialog with a literal 6 as the `from` argument. TryPlayManager's timeout passes 0, and DialogUtils defaults `from` to 0. RealNameDialog interprets these values, so it should own their names. I'm pointing the callers at named constants on RealNameDialog: FROM_CP for the game-initiated path and FROM_LOGIN for 0, including the default parameter. I'm not putting local constants in each caller, because that would spread the meaning across files again. The values must stay exactly 6 and 0, since RealNameDialog probably branches on them to decide the close-out behaviour.

If RealNameDialog doesn't already expose FROM_CP and FROM_LOGIN, I'll add them with those values. I still need to check its companion for any other literal comparisons, and to grep for other showRealNameDialog callers that pass raw ints. A test should show that the CP path still hands 6 to RealNameDialog.newInstance and the try-play path hands 0. Separately, in UserHelper.createCPUserInfo I'm renaming the smallUsername parameter to smallUser, because it is a SmallUserInfoEntity, not a SmallUsername.